The exam-area UI tests (mark sheet, date sheet, report card, previous-year papers) each repeat the same setup by hand: building a student extras bundle, opening the exams screen and waiting for rows, then laying out and settling. They also check expected texts one at a time. This duplication makes the tests long and easy to let drift apart. I want shared helpers for these steps so each test reads as its scenario.

In the mark sheet test, open() signs in as PARENT and builds a Bundle by hand with "stud_id" set to "S101" before adding "result_id". The row check waits with SchoolRule.waitFor until the adapter count is 9, then calls layout and settle, then runs four separate contains assertions. The date sheet, report card and previous-year paper tests repeat nearly the same steps. They open 4125 with the same student bundle, wait for two exam rows, lay out and settle.

The repeated parts can be shared. SchoolRule can build the student bundle, so open() only adds "result_id" on top of it. SchoolRule can also do the wait-for-N-rows, layout and settle sequence as one call. Opening the exams screen can live in ExamResultFragmentTest so the three report-card-area tests reuse it, but the mark sheet opens 4139 directly and doesn't need it. For the text checks, a single containsAll over Arrays.asList keeps the failure message, which is still texts.toString(). What it loses is which exact string went missing, and that is acceptable. The previous-papers test waited for "> 1" rows. Asking for exactly 2 is probably fine, but I need to check how waitForRows compares the count. The new helpers must exist in SchoolRule and ExamResultFragmentTest. The tests themselves should still assert the same rows and texts as before.